Brand mapping in the country repository no longer matches how other domain-to-persistence conversions are named. The domain brand converter is being renamed to a uniform name, and the repository's refresh paths must keep converting fetched brands and saving them locally as before.

In both fetch paths of CountryRepository, the response body is cast to a list of BrandEntity, each entity goes through toDomain() and then toBrand(), and the result is passed to brandLocalDataSource.saveBrands alongside the countries saved via toCountryModel(). The domain-to-local converter for brands is moving to the name toModel, probably to match a convention applied across mappers. Once that extension is renamed, these two call sites stop compiling, so they need to call toModel() instead. This is only a rename, not a new conversion. The mapping should produce the same local model type that saveBrands already accepts, though I still need to check that the renamed function's return type is unchanged.

Other callers of the old toBrand extension elsewhere in the project probably need the same update, and I should search for them rather than keep an alias. A test should confirm that a successful fetch still saves the mapped brands with the same fields as before.